Several Robolectric screen tests register stub responses on the shared stub server, and nothing removes them when the test ends. A canned order page or race list stays registered for the rest of the run, so later tests can see data they never set up. That makes results depend on test order. The polling loops that wait for a list to fill are also too short to be reliable. Each test should clean up the stub documents it registers, and each should wait long enough for the list to populate, so the suite runs deterministically.

Today RaceOrderListTest calls StubServer.put("POST", PAGE, …) directly in both tests and never undoes it. Both tests register the same path with different bodies. The one with the orderDetailUrl entry could leak into the other, or into any later test class that hits the pageOrderForAppV1 endpoint. The same pattern appears in MyMatchListActivityTest, CertificatePreviewTest, WebViewActivityJobsTest and MatchLiveListActivityTest. So I want one reusable owner for the registrations a test makes, rather than ad-hoc removal calls in each class.

My plan is a small helper in testsupport, Documents. Each test class holds one as an instance field. put(method, path, body) forwards to the stub server and remembers what was registered, and cleanUp() removes those entries. A JUnit @After method calls cleanUp(), so it runs even when an assertion fails. Resetting the whole StubServer in @After would be blunter. It could wipe stubs that AppStart.network or other setup relies on, so I prefer undoing only what the test itself added. I still need to check how the StubServer API supports removal or restoring a previous body. It may also be worth checking whether cleanUp should put back a document that was already registered under the same path before.

In this file the change is mechanical. I add the field, an @After tearDown that calls documents.cleanUp(), and switch both put calls to documents.put. The StubServer import probably stays if anything else in the class still uses it, so I'll check that. The list helper polls up to 100 times, idling the main looper each pass until the adapter has at least two items. I'm raising that to 200 so slower runs don't fall out of the loop with an empty list. The sibling tests get matching bumps: 100 to 200 in CertificatePreviewTest, 50 to 150 and 50 to 250 in WebViewActivityJobsTest. MyMatchListActivityTest replaces its sleep-and-idle sequence with Waits.until on the visible text.

One edge case is a test that fails before its put call. cleanUp then has nothing to remove and must not throw. Another is a path registered twice within one test, which has to be handled sanely on removal. Raising a loop bound only adds waiting when the list is slow. It doesn't change what the tests assert.

For verification, the existing assertions stay as they are: the two orders are listed, and tapping R-2 opens its detail page. The thing to pin down is isolation. After tearDown, PAGE should no longer return the canned document. The tests should also pass in any order, so running the two methods in reverse or alongside the other migrated classes gives the same results.